The remote picture screen has a few reliability problems. When a slideshow is running, each new image is pushed still carrying whatever rotation the user last applied, so later slides come out turned. The bitmap decoding path leaves a file stream open after reading the image bounds. Thumbnail loading can also hand the wrong bitmap to a finished task when several loads overlap. Slideshow images should go out upright, streams should be released, and each thumbnail load should deliver its own result.

The slideshow is driven by message 11 in mHandler. Each time it fires, it advances mIndex, wraps to 0 past the last entry, pushes the image and reschedules itself. It never touches mRotationDegree, so any rotation the user applied to one picture carries over to every slide after it. The simplest fix is to set mRotationDegree to 0 at the top of case 11, before advancing. That way every slide goes out unrotated, and manual rotation still works between slideshows. I'll update the handler's doc comment to say this. In the decode helper, the file descriptor's stream fis is opened for the inJustDecodeBounds pass and then never closed there. I'll close it right after that decode. I still need to check that the later full decode doesn't rely on the same fd being open, since closing the stream probably invalidates it.

currBitmap is currently a field on the activity, shared by every ThumbnailTask. Two tasks running at once can overwrite each other, and one onPostExecute then shows the other task's bitmap. Moving the field into ThumbnailTask gives each task its own slot, and nothing else should read the activity-level field. A related change in PictureBrowseAsyncTask makes loadingItem a synchronized list, because worker threads remove from it while the UI thread adds. A test should check that slides after a rotation come out at 0 degrees, and that overlapping thumbnail tasks each show their own image.